Our MVI view contracts have drifted apart. Each screen implements the view side with its own member names. The intent sender is variously called dispatch, sendIntent or dispatchIntent. The state observer appears as stateObserver or a getter method, and the intent stream as viewIntents, events or intentLiveData. Some screens still import MviScreen from the old mvi package. Because the names differ, nobody can read one fragment and know how the next one is wired, and the contracts cannot converge on one interface. I want every MVI view, starting with the radius-search fragment, to use one consistent set of member names and the app.mvi imports, with no behaviour change.

Today RalveDorFragment implements the view contract through members named dispatch, stateObserver and viewIntents, plus sideEffectObserver. It imports MviScreen from the bare mvi package, while MviView already comes from app.mvi. The body of dispatch just forwards to mviViewDelegate.dispatch, and viewIntents returns mviViewDelegate.viewIntents. The stateObserver renders each RalveDorEvent. None of this logic is wrong. The trouble is the vocabulary: sibling fragments use sendIntent, dispatchIntent, events, intentLiveData, eventObserver or getter methods for the same roles.

The target vocabulary is dispatchViewIntent for sending, viewStateObserver for consuming state, sideEffectObserver for one-shot effects and viewIntentLiveData for the outgoing intent stream. I pick these because the delegates already use them internally, for example viewDelegate.dispatchViewIntent and mviDelegate.viewIntentLiveData. Aligning the view surface to the delegate surface is the least surprising choice. Inventing a fresh set, or keeping the short dispatch, would leave two naming schemes in play.

For this fragment the work is renaming the overrides and every call site. There are several call sites. The activity-result callback forwards a place id as SearchResultReceived. The back-press callback sends BackClick(SYSTEM) only while the fragment is visible and otherwise pops the back stack. The toolbar, title, radius selector and confirm button listeners each send an intent. The initial geolocation is sent after bind, so the model is already observing when it arrives. Each of these has to keep the same intent and the same timing. Only the method name changes. The MviScreen import moves to app.mvi so both contract types come from one package.

I keep the delegate calls themselves as they are: mviViewDelegate.dispatch and mviViewDelegate.viewIntents. Renaming the delegate's own members is a separate concern, and this task is about the view contract only. The MviViewDelegate and bind imports also stay on the old mvi package for now. That probably deserves a follow-up, but moving them is out of scope here.

This has to land together with the interface rename. Once the contract's abstract members change name, every implementer stops compiling until it follows. So the Torve TYP fragments, the verticals widget, the payout and transaction fragments and the others move at the same time. Some of them also drop a redundant MviView marker or turn getter methods into properties. I need to check that no caller outside the fragment calls the old dispatch on RalveDorFragment directly, tests in particular, since the compiler will catch those but they still have to be updated.

Behaviour should be identical, so existing tests for this screen should pass with only renamed references. A useful test fixes the intents the fragment emits. A result with a place id yields SearchResultReceived with that id, and a result without one yields nothing. System back while visible yields BackClick(SYSTEM). Each UI control emits its intent. An initial geolocation argument produces GeoLocationInitialState after binding. Emitting states through viewStateObserver should still trigger render.